On the settings screen, turning quiet mode (do-not-disturb) on or off can fail at the RongIM SDK. When it fails, the switch still shows the new position while the real setting and the cached "is_quiet_mode" value stay as before. The switch should return to the actual state so users are not misled.

Right now the checked-change handler in SettingActivity sets or removes notification quiet hours through RongNotificationManager. It writes "is_quiet_mode" to CacheUtil only in onSuccess. Both onError callbacks are empty, so after a failure the switch keeps the position the user tapped. The cache still holds the old value, and initData only brings the switch back in line the next time it runs. Until then the UI disagrees with the stored state. The fix that fits is to set buttonView's isChecked from CacheUtil.getBoolean("is_quiet_mode") in each onError. The cache is the source of truth that initData already uses, so reading it back is better than flipping the flag with a hard-coded negation. I also need to correct the comment that promises restoration only on the next initData.

There are some edge cases. Setting isChecked from code fires the checked-change listener again. Reverting to the cached value would probably start another SDK call that restores the old setting. I still need to check whether the listener should be guarded or detached during the revert. The callback may also arrive off the main thread, which I should confirm before touching the view. buttonView is nullable, so a safe call is used.

MsgNoticeActivity has the same flow on disturbModeSW and needs the same revert. A test should fail the SDK call in each direction and check that the switch ends up matching the cached flag, with the cache unchanged.